SettingUnitsActivity_ imports its executors and view-injection types from short packages (api, view) and builds its user repository through AppInitializer.createUserRepository. Neither matches what the project uses elsewhere, so the settings screen falls out of line with the other generated activities. It should use the same injection API and repository factory entry point as the rest of the app.

Right now this activity imports BackgroundExecutor, UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier from bare api and view packages. It also calls AppInitializer.createUserRepository(this, null) in its init path. The rest of the generated classes are moving to the org.androidannotations.api and org.androidannotations.api.view packages and to AppInitializer.create(this, null). That includes MessageListActivity_, DrawerMainActivity_ and DeviceListFragment_. This file would be the odd one out and probably stop resolving once the old packages and factory name go away.

The class already uses the notifier API shape, with registerOnViewChangedListener. So I only need to repoint the imports and rename the factory call, keeping the same arguments. The string lookups and the rest of the init order stay as they are. I still need to check that AppInitializer.create returns the user repository type for this field, as it does for MessageListActivity_. A test should pin that the settings screen still binds its views and gets a non-null userRepository after onCreate.